The manifest tool cannot be started from the command line: it has no process entry point, so operators cannot run its keygen, make, rule, pack and verify commands as a program. It needs a thin command-line front that reports the usual failures briefly and sets a meaningful exit code, so scripts can tell whether a command worked.

Today the file holds the operator's manifest CLI, with ManifestTool.run taking the argument list and an output function and returning an exit code. Nothing calls it as a process, so I am adding a top-level main that passes args.toList() and ::println and then calls exitProcess with the code instead of returning. That way a failing command actually ends with a non-zero status. I am not putting the exit inside run itself, because run stays callable and testable without killing the JVM.

Two kinds of failure are expected. UpdateException comes from things like UpdateManifest.validate, and IllegalArgumentException probably comes from bad arguments. For each I print a single "make-manifest:" line with the message to stderr and exit 1, instead of dumping a stack trace. Anything else should still propagate, because it is a real bug. A test should pin down that run throws for both cases.